The brand domain page still talks to the shared state view the old way. The common state view has been reworked with new names, a simpler look and tap-anywhere-to-retry, and the brand agent no longer lines up with it. It needs to follow the reworked view so the module builds again and brand pages show the same no-network, error and retry behaviour as the other list pages.

Right now `BrandDomainAgent` reads `refreshViewContainer` as a property and calls `detach()` on state views. On a failed response it reads `isNetworkUnavailable` as a property and builds views with `createNoNetworkView` or `createErrorView`. The reworked `StateView` has none of these names any more. It now offers `dismiss()`, `networkError` and `error`. Other callers such as `BurstTabFragment` call `isNetworkUnavailable()` as a function, and `BurstItemAgent` calls `getRefreshViewContainer()` as a method. The fix is to move this agent to the same vocabulary. I could add the old names back into `StateView` as aliases, but that would keep two APIs alive for one view, and the other agents are already moving over. Every call site should use the single new set.

The behaviour should stay the same. Swapping views dismisses the old one after the new one is attached. A success response dismisses the view and clears it. Both retry listeners still run a full refresh. The new view attaches over the container's parent, and its doc asks for a parent that stacks its children, so that parent still needs a check.

A test should cover three things. A no-network failure attaches the network view, and a tap anywhere on it triggers a refresh. A later success removes it.